SceneObject no longer matches the classes it depends on. It reads the clock's frame counter under an old name and asks a sprite sequence for a frame under an old method name. Both names were changed elsewhere, so the class no longer builds. Separately, paint ignores the offset its caller passes in and instead reaches through the clock into the map's scroll values. Scene objects should build again, and they should draw relative to whatever origin the caller supplies, the same as other drawable entities.

Two methods in SceneObject have the same shape. paint checks that clock.frameIndex lies in the window from startTime (inclusive) to endTime (exclusive). The overlap test checks the first and last keyframe rows, both inclusive. Each then interpolates a position, finds a sequence index and an animation offset, and pulls a Frame2 through getSequence(...).frameAt(...). paint draws that frame at point minus clock.map.scrollX/scrollY and never uses its two int parameters. The clock now exposes the counter as currentFrame, and the sequence method is now pick. Both methods need the new names; a rename alone is enough there.

The draw offset needs more thought. paint already receives i and i1, which a caller probably passes as the camera origin, the same way the other Entity2 subclasses get theirs. I will subtract those instead of going through clock.map. That drops a hidden dependency on the clock holding a map, and it lets the same object draw correctly in any view the caller sets up. Keeping the map lookup and only renaming it would leave paint disagreeing with its own signature. The callers of paint still need a look to confirm they pass the scroll values and not zeros. I will update the comment to say "camera origin".

The overlap method keeps its existing behaviour. It uses the keyframe rows instead of startTime/endTime, offsets the bounds by map position without scroll, and counts touching edges as overlap. Only the names change there. A test should pin down three things. First, paint draws at the interpolated point minus the supplied origin. Second, it draws nothing when currentFrame equals endTime, and it draws at startTime. Third, the overlap test returns true on an edge-touching rectangle at both the first and the last keyframe row.